The fragments in the office and contacts screens each talk to the shared fragment base class and to the main activity using their own spellings for the same things: the title widget field, the "this fragment is not a root page" setting, the one-shot flag that skips listener binding on a resume, the back-press hook on the main activity, and the click handler. This makes the screens hard to read side by side and keeps them out of step with the shared base. The users/groups picker should use the same shared vocabulary as the conference screens, with no change in behaviour.

Right now the users/groups picker does several things through its own names. In initListeners it calls setAutoRefresh(false). It keeps the CommonTitle in a field called titleBar and uses it for the two-tab centre switch (index 0 colleagues, index 1 departments). In bindListeners it registers a MainActivity.BackListener whose onBack calls goBack. On resume it binds listeners unless skipInit is set, and if the flag is set it clears it so the next resume binds again. Clicks arrive through an onViewClick override that calls super and then switches on the view id.

The conference create, edit and detail fragments have the same problem with their own variations: setTitleVisible, setTitleBarVisible, skipResume, addBackListener, showLoading and showProgress. Because these are the same concepts spelled several different ways, the shared base and the main activity are being brought onto one set of names. This fragment therefore has to move to that set as well: setRoot(false), the commonTitle field, the isFirstInit flag, setBackPressListener with an OnBackPressListener whose method is onBackPress, and antiShakeClick as the click override. setAutoRefresh and the other flags probably referred to the same base setting all along, since every screen now maps onto setRoot. I still want to check the base class to confirm that the value false keeps its meaning.

I am doing this as a straight rename, not adding wrappers or keeping the old names as aliases. Aliases would keep the very divergence this work is meant to remove. The @Override annotations on bindListeners and the click handler help here. If I miss a name, the compiler reports it, and I don't end up with a method that the base class never calls. That matters most for the click handler. If it kept its old name after the base stopped calling onViewClick, the title back button and the tab switch would go dead without any error.

The one-shot flag logic has to stay exactly as it is. When the flag is set, this resume skips binding and clears the flag; otherwise it binds. Only the name changes, so I also update the comments that refer to it. The back-press listener must still be replaced on each bound resume, so that it routes to this instance's goBack. The selection summary is still cleared before the data loads. Because further files change too, any other fragment that still uses the old names needs a look, and so does the main activity's listener interface.

For verification, the build compiling is the first gate. After that, a test or manual check should confirm four things: pressing back on this screen calls goBack; tapping the two centre tabs toggles between the users and groups panes and selects the matching tab index; the title back button still works through the click handler; and after the flag is set, exactly one resume skips binding and the following one binds again.